In the group list adapter, getGroupView stores the current MyBook.Group in a variable called friends. That name is wrong and makes the code harder to read. The variable should be named for what it holds, matching the naming cleanup going on across the other list adapters.

In getGroupView, getGroup(groupPosition) is cast to MyBook.Group and assigned to a local named friends. That local supplies group_name to holder.name and count to holder.qty. The name suggests a list of friends, but the object is a single group, and the child rows are presumably the members. Other adapters are getting the same treatment: SimpleExpandableListAdapter20 goes from groups to group, and the article adapters go from sw to article. I want this file to follow the same pattern, so I am naming it group.

This is only a rename of a method-local variable, so nothing outside getGroupView has to change. The "" + group.count concatenation stays as it is, and so does the expanded-state arrow logic. That concatenation is what keeps setText from treating the number as a resource id, so I must not swap it for a direct int argument while I am in here. I do not think a new test is needed. It is enough that the build compiles and that group rows still show the name, the count and the correct arrow.